The push notification router no longer builds: it still calls the old helper for opening a fragment in its own screen, and an old way of opening a project's detail page. Pushes for the investment list, a mall's shop list, the surround page and a home project must open their screens again, with the same titles and fallbacks as before.

Today `PushDispatcher` opens the investment list, a mall's shop list and the surround page through `FragmentContainerActivityKt.launchFragment(fragment, context, title)`. The container helper file now exposes `Fragment.launchWithActivity(context, title)` instead, so those calls no longer compile. From Java a Kotlin extension is a static method that takes the receiver first, so the Java call becomes `launchWithActivity(fragment, context, title)` with the same argument order. Because Java cannot use Kotlin default arguments without `@JvmOverloads`, every call has to pass the title explicitly. All three already do, so the titles 招商列表, 周边 and the mall title, which falls back to 店铺列表 when it is null, stay exactly as they are. I keep the extension rather than wrapping the calls in `showFragmentInContainer`, because that wrapper's only addition is tolerating a null context, and these callers always have one.

For the home project push, the code calls `ProjectDetailActivity.Companion.start`. I switch it to `startWithInfoId`, since the push carries an info id. I should still check that this method expects that kind of id. The fallback to `ProjectNewsListActivity.Starter` stays in place for a missing id or a context that is not a `BaseActivity`. A test should dispatch each URI and check which screen opens and with what title.